After stop(), the proxy daemon cannot be started again on the same port, and the last session keeps running. Sessions also misbehave on some requests. A header scan can read past the bytes actually received. A GET/HEAD request without a content length can block forever while leftover body bytes are drained. A request with no type parameter is processed anyway instead of being rejected. Stop/start cycles and these requests should behave cleanly.

The header-split loop runs while splitPos < bufSize, but each iteration can advance splitPos three more times looking for \r\n\r\n. Near the end of the received data it reads bytes beyond bufSize, which means stale buffer contents or an out-of-range index. I bound the loop so all four bytes of a possible match lie inside the received data. The drain logic after the header has two faults. When splitPos < bufferLength, it subtracts from size even when size is still Long.MAX_VALUE, meaning no length was given. That leaves size huge, so the read loop blocks. It also subtracts one byte too many, because splitPos is already the header length. I check the no-content case first, then subtract exactly bufferLength - splitPos. When type is missing, the handler only logs and carries on, so it now sends a 400 and returns.

On the daemon side, stop() nulls the thread and socket, so start() has to rebuild both from a kept Runnable on the same port. stop() also calls requestQuit on the last session from the caller's thread, which is why _requestQuit becomes volatile: the session thread has to see the write. A test should stop the daemon, confirm the port is free, start it again, and fetch a file through the proxy. Tests for headers that end at the buffer boundary and for a missing type would probably help too.